When the launcher follows activities that the shown screen starts, it always keeps going until it reaches one that is not in the build. I want a system property, -Dstart.follow=N, that caps how many started activities are followed. That way I can stop on an intermediate screen to inspect or screenshot it.

Right now the follow loop peeks the next started activity with peekNextStartedActivity and prints "Started:". It moves on unless the class is not in the build, in which case it stays on the previous screen. There is nothing else that stops it, so I can never look at, say, the first screen after a splash when the whole chain is built. I'll read the count from the system property with Integer.getInteger, defaulting to Integer.MAX_VALUE so nothing changes unless it's set.

I'm keeping the counter in a static field instead of a local, because the total is meant to be "in all" across calls of the follow method, not per call. I'll run the check right after printing "Started:" and before the in-build check, so the log still names the activity that was skipped. With N=0 nothing is followed. With N=1 exactly one hop happens. A test should set the property and assert which screen ends up shown and that the "Not followed" message appears.